The member API declarations disagree with their callers. The website goods list call cannot be given a missing category or keyword, even though screens load everything with no filter. The main-package call also promises a mutable list that callers only read. The interface should match how it is used, so the project compiles cleanly.

In MemberApi, getGoodsList takes categoryId and keyWord as non-null String. Callers elsewhere, like the sellout report that calls loadStocks(null, null, null), probably need to send "no filter". A non-null parameter forces callers to invent an empty string, or fails to compile when they pass null. Making both String? lets Retrofit drop a null query parameter from the URL, which is the usual meaning of "no filter" here. The same change is happening to listProducts and listMemberCategories in GoodsApi, so the two APIs stay consistent. I leave pageNo, goodsStatus and pageSize non-null.

getMainPackages returns BaseResp<MutableList<MainPackageInnerInfo>>. PackageOrderView.showPackageOrders takes a List, so a read-only List is enough and is the simpler promise. I still need to check that no caller of getMainPackages mutates the result. A test should confirm that calling getGoodsList with null categoryId and keyWord leaves those keys out of the request query.